Clearing the text on the tube search screen should reset the result list. At present it resets the result fragment's adapter instead of its page list, and the result fragment is added with an asynchronous transaction. That means the result list may not exist yet when the first search or clear reaches it. Clearing should reset the page list, and searching right after the results are shown should work every time.

At the moment, onSearchTextChanged with empty text calls invalidate() and hasMore() on resultFragment.adapter. That is the wrong object. Invalidating data and asking whether more pages exist belongs to the page list, as other page-list code in the project probably does. There is also a second problem. updateResultVisibility shows or adds resultFragment with commit(), which only schedules the transaction. The onSearch call that follows may then find the result fragment without its view, list or page list yet. So I'll switch both branches to commitNow(), so the fragment is attached synchronously before the search goes on. I'm using commitNow() rather than commit() plus executePendingTransactions() because it stays within the single transaction. I'll add a comment saying why.

Even so, pageList can still be null, for example if text is cleared before the fragment is ever added. So I'll use a safe call, pageList?.run, and skip the reset instead of crashing. I'll update the header and KDoc wording from "result adapter" to "result page list". A test should check that clearing text before any search does not throw. It should also check that a search made straight after the first show reaches a non-null page list.